On the delivery reminder list screen, a failed "load more" request leaves paging broken. If the next page comes back with an error code, needs re-login, or the network call fails, the page counter has already moved forward. Later scrolls then skip that page, and the adapter's loading footer is never put back into a retryable state. A late load-more response can also land after the list has been refreshed. Separately, returning from a detail screen removes the first row whenever the handled item is no longer in the list. Paging should recover cleanly, and no unrelated row should disappear.

The list request builds the JSON for `sowLogPageParam` and posts it with OkGo. In the callback, `isLoadMore` is read as the shared field, so the callback reflects whatever state the activity is in when the response arrives, not the state when the request went out. When a load-more request hits code 3, another non-success code, or `onError`, nothing undoes the page advance. `pageIndex` and the param's page index stay one ahead of what was actually loaded, and `remindListRvAdapter` never gets `loadMoreFail()`, so the footer stays stuck.

To fix this, I capture `isLoadMore` into a final local, `loadMoreRequest`, before the request is sent. In `onSuccess`, if this was a load-more request but `isLoadMore` is now false, I drop the response. That covers the case where a refresh or new search reset state while the page was still in flight, so stale items are not appended. For the failure branches I add a small `rollbackLoadMore()` helper. It decrements `pageIndex`, writes it back with `sowLogPageParam.setPageIndex`, and calls `loadMoreFail()`, so a retry asks for the same page again. In `onError` I only roll back when both the captured flag and the current `isLoadMore` are true, because a refresh in between has presumably already reset the page, and rolling back then would push it below the start. I could instead cancel in-flight requests by tag when refreshing, but that touches refresh paths I still need to check. The flag check stays local to this method.

In `onActivityResult`, `remainPosition` starts at 0, so when no id matches, row 0 is removed. Starting it at -1 and removing only when it is at least 0 fixes that.

A test should show that after a load-more error or a non-success code, the next load-more requests the same page and the adapter is in the load-fail state. A stale load-more success after a refresh should not change the list. Returning with an id that is not in the list should leave the list untouched. I still need to confirm that the code paths that increment `pageIndex` and set `isLoadMore` match these assumptions.